The circle list fragment is hosted by MainActivity, MainActivity1 and DiscoverCircleActivity, but its network refresh assumes the host is always MainActivity. When it runs inside either of the other two activities, the refresh fails instead of loading data. The fragment should work in all three hosts. It should still update the saved data in every host. The circle tab badge should appear only where a tab bar exists, which is MainActivity.

Right now doHttp stores getActivity() in a final local cast to MainActivity. The callbacks use that local for two things: showAlertView(true, R.string.tab_circle) and putAppData(...). In MainActivity1 or DiscoverCircleActivity, that cast probably throws a ClassCastException when doHttp starts, so the fragment never refreshes there. The cause is that the fragment ties itself to one host type when it only needs the shared behaviour for most of its work. So I'll widen the local to BaseActivity, which I expect provides putAppData and whatever KSUIUtil.isNetworkConnected needs. I should confirm that all three hosts extend it.

showAlertView on the activity is a MainActivity feature for tab badges. At the two call sites (the "result" count from the with-me request, and the mNewAsk branch), I'll guard it with an instanceof MainActivity check. The alternative is adding a no-op showAlertView to BaseActivity, but that puts tab knowledge into the base class for the sake of one caller, so a local check is smaller.

The fragment's own showAlertView(true) and the putAppData writes of "newWithme" and "newOnlineask" still run in every host, so the badge state shows up later in MainActivity. The offline early return stays as it is. A test should host the fragment in DiscoverCircleActivity, confirm there's no crash, and confirm the app data is still written, then check that MainActivity still gets the tab badge.